When the scan bridge activity fails to start a scan, for example because the timer-duration extra is missing or isn't a number, it just closes silently. The caller never receives a result and is left waiting. The caller should always get an answer, and a failed start should be reported as a "Timeout".

Right now the activity reads com.synezo.rycos.REQUEST_DATA, forces it non-null and parses it with toLong(). Any exception there, or later while building and launching the scanner intent, drops into the catch block. That block only logs under "RYCOSX" and calls finish(). The existing comment says this outright: the activity closes without starting a scan or reporting a result. Whatever waits on APIService for a scan result then never hears back. That is probably why callers hang.

The fix is to reuse the path that already exists rather than invent a new error channel. In the catch block, I'll send APIService an intent with action com.synezo.rycos.ACTION_HANDLE_SCAN and EXTRA_RESULT set to "Timeout", then call finish(). That way the service treats the failure like an expired scan. I still need to check how APIService handles "Timeout" so the caller gets a sensible reply. I'll update the comment to match. A test should check that a missing extra and a non-numeric extra each produce exactly one "Timeout" delivery and then close the activity.